Four boxed setters on the download-status proxy cannot store null: setPosition(Integer), setPassed(Boolean), setSize(Long) and setTimestamp(Long). Today a null argument is unboxed and throws NullPointerException, whether the object is managed and valid or still under construction with default values accepted. Callers need to clear these fields, for example to reset a download's progress, stale flag or timestamps, and the parameter types promise that null is allowed. Passing null should store an explicit null in the matching column in both situations, and non-null values should keep working as they do now.

Each of these setters follows the same two-branch pattern. When proxyState.underConstruction is false, it checks that the realm is valid and then writes through the row with setLong or setBoolean. When the object is under construction and acceptDefaultValue is set, it writes through row.getTable() using row.getObjectKey(). In both branches the boxed argument is unboxed right away with intValue(), longValue() or booleanValue(). That unboxing is the whole problem. A null never reaches storage, so the caller gets a NullPointerException. The existing comments even record this, saying the setter cannot store null.

The affected columns are downloadPercentIndex for setPosition, isStaleIndex for setPassed, lastRefreshTimeStampIndex for setSize and urlDeterminedTimeStampIndex for setTimestamp. The method names do not match the column names, which is unclear, but I am keeping the existing mapping exactly. My job is only to change what happens with null, not where the value goes.

The fix is a null guard in each branch, placed before the unboxing. In the managed branch it calls setNull on the row with the column index and returns. In the default-value branch it calls setNull on the table with the column index and the object key and returns. This mirrors the shape of the setLong and setBoolean calls already there, so the two branches stay symmetric. I considered guarding once at the top of the method, but checkIfValid has to run first in the managed case, and each branch writes through a different API. A guard inside each branch keeps the validity check ahead of the write. I also considered turning null into 0 or false, but that would lose the difference between "unset" and "zero", which is why the types are boxed in the first place.

There are edge cases. If the object is under construction and acceptDefaultValue is false, the method still does nothing, for null just as for any other value, and that stays the same. The change also assumes these columns are nullable in the schema. If any of them is declared required, setNull will probably fail at the storage layer, so the schema and column info still need a look. The comments on all four setters need rewriting, because they currently describe the NullPointerException. They should say instead that null is stored as an explicit null.

I am not touching the getters. Whether they already return null for a null column is something to check in the matching getter code. If they unbox or use a primitive read, a value written as null would not read back as null, and that would need its own fix.

Tests should cover each of the four setters on a managed object. Setting a value and then setting null should leave the column null, with no exception, and the getter should return null if it supports that. The same check should run on an object created with default values accepted. The tests should also confirm that a non-null value still round-trips to the same column, and that calling the setter on an invalidated object still fails the validity check even when the argument is null.